The addNewData callback from the shared ArrayObjectView interface has differently named parameters in every activity. Examples include count, o, state, Onref, requskey, resultCode, pageNum and totalPage. This makes it hard to tell across screens what each argument means. The parameter names should be made consistent so presenter results read the same everywhere. Nothing about what any screen does should change.

In WayBillDetailActivity, addNewData takes (List list, int count, Object o, int tag). Case 1 casts o to WayBillDetailBean. Case 4, the main-driver binding, casts o to DriverItemBean and uses count as the index into choiceBusBeans and for notifyItemChanged. The name count is misleading there, because the value is a bus position, not a quantity. The doc comment on binddriver already calls it num, and says bindDriver echoes num back as count in tag 4. I want to rename the int to num and the Object to object. That way the callback uses the same word as binddriver, and the comment can say it comes back as num. I'm keeping tag as the switch key in this file because renaming it gains nothing here.

This is a pure rename, so the behaviour of cases 1 through 4 stays as it is. The same treatment applies to the other implementers. Where comments refer to the old parameter names, as in BusDetailActivity's notes on requskey and WayBillDetail2Activity's mention of Onref, they have to be updated together with the parameters, or they will point at names that no longer exist. There is no new behaviour to test. A compile, plus a quick check that binding a driver still updates the right row, is enough.